Our dialog binding classes implement a local binding contract and use a local finder helper, and the packages differ from class to class. Some are under viewbinding, others under bindingsupport or binding. The scan dialog binding should rely on the standard AndroidX view binding interface and lookup utility, like the rest of the project is moving to. That gives one consistent, supported API for every layout binding.

DialogScanBinding currently implements ViewBindingContract and looks up btnChangeFolder, btnScan, tvSubTitle and tvTitle through ViewBindingFinder.findChildViewById, both imported from a package named viewbinding. The lookups sit inside a labeled missingId block. Each one assigns id, fetches the child and breaks out of the block if it is null. Sibling bindings do the same thing through contracts in differently named packages. That fragmentation is the real problem. Code that handles bindings generically can't treat them as one type, and each homegrown helper has to be kept in step with the others. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, and those are the types the generated classes normally use.

So I swap the import pair and the implements clause, and change each finder call to ViewBindings. The ids, the missingId control flow and the root type stay exactly as they are, so bind keeps the same failure path when a view is absent. Wrapping the AndroidX utility in our own helper would only keep the duplication alive. I still need to check that the AndroidX viewbinding dependency is on the classpath, and that anything typed against ViewBindingContract gets moved to ViewBinding. A test should confirm that bind succeeds on the inflated dialog_scan layout and still fails through the missing-view path when a required id is absent.